The Aseprite data and loader code refers to its graphics, math and asset types through short, unclear names such as g, r_2, p_2, m_2, u1.a_2, u1.b_2 and n1.d_2, with cryptic members like rect.m, batch.B and animation.a. It should instead be written against the standard libGDX and scene2d API (GridPoint2, Rectangle, TextureRegion, Texture, Batch, Animation, AssetManager), which other components in the project are also moving to. Frame placement, timing, play modes and texture loading must behave exactly as they do now, so the code builds against the real library and stays readable.

Right now AsepriteData parses an Aseprite JSON export into layers, tags and frames. Each Frame keeps a source size held in a type called g with fields m and n, and a trimmed rectangle of type r_2 whose fields m, n, o and p are used as x, y, width and height. Draw computes an x offset from the rectangle and a flipped y offset as sourceSize height minus rect y minus rect height, then calls batch.B with the region, position, origin, size, scale and rotation. FrameTag builds a u1.a_2 over p_2 regions and uses the single-letter methods a, b, c and e to look up key frames, check whether the animation is done, set frame duration and set play mode. The loader extends n1.b_2 and o1.b_2, lists an n1.a_2 dependency for a texture m_2, and reads the file through p() and t().

These names carry no meaning and don't match the libGDX API the rest of the project imports, so the file can't be read or built against the real library. From how each name is used, the mapping is clear. The two-int point with m and n is GridPoint2 with x and y. The four-field rectangle is Rectangle. p_2 is TextureRegion and m_2 is Texture. The ten-argument batch call is Batch.draw with origin, size, scale and rotation. On Animation, a maps to getKeyFrameIndex, b to isAnimationFinished, c to setFrameDuration and e to setPlayMode, and u1.a_2.b_2 is Animation.PlayMode. For the loader, n1.b_2 is AssetLoaderParameters, o1.b_2 is AsynchronousAssetLoader, n1.a_2 is AssetDescriptor, s1.a_2 is FileHandle, e_2 is FileHandleResolver, d_2 is AssetManager, p() is pathWithoutExtension, t() is readString, and manager.z is get.

I'll rename directly rather than adding aliases or wrapper classes that keep the short names around. A wrapper layer would keep the cryptic names in play and hide the real API. For Batch, Animation and the loader base classes I'll use fully qualified names inline, since that is how they were referenced before. Frequently used types like GridPoint2, Rectangle, TextureRegion and Texture get normal imports.

Behaviour has to stay the same. The oy formula keeps its shape, so the comment's example still holds: source height 32, y 4 and height 20 give 8 plus delY. Rectangle stores floats, but its inputs are the same getInt values, so the numbers don't change. GridPoint2 stays integer. The frame duration is still the first frame's milliseconds divided by 1000, and new tags still default to LOOP. SetTimeScale still multiplies the stored base duration, so repeated calls don't compound. The texture dependency is still the JSON path without its extension plus ".png". The loader still hands data from loadAsync to loadSync through one field, so overlapping loads through one loader remain unsupported. I'm not changing that here.

Callers have to follow the new public signatures. IAseprite reads sourceSize.m and sourceSize.n for actor sizing, and that becomes x and y. Its loader registration moves to setLoader and getFileHandleResolver on the AssetManager. IAseAnimation's playMode field and its LOOP comparison switch to Animation.PlayMode. Any other caller of SetPlayMode, or anything reading animation or textureRegion directly, probably needs a look too.

A test should load a small Aseprite JSON with a matching PNG and check several things. The region x, y, w and h per frame should match, and so should sourceSize and spriteSourceSize. The draw offsets should follow the flipped-y formula. GetFrame at a given time should return the expected index under LOOP. IsFinish should become true only after the last frame under NORMAL. SetTimeScale(2) applied twice should still give double the base duration. The loader should ask for "name.png" for "name.json".